ParallaxImageView leaks when used inside a RecyclerView or other scrolling container. It registers scroll and layout-change listeners on its container but never unregisters them. Detached views stay referenced and keep receiving callbacks, which leaks memory and does work for views no longer on screen. Detaching should fully release the container. Separately, walking up the view hierarchy can hit a parent that is not a View and fail with a cast error; that walk should stop cleanly instead.

Today setAutoScrollListeners adds an anonymous RecyclerView.OnScrollListener to the container and keeps no reference to it, so it can never be removed. The view also keeps mContainer, and an mOnLayoutChangeListener is probably registered on it elsewhere, though where still needs a look. Nothing undoes any of this when the view leaves the window. A recycled or discarded ParallaxImageView stays reachable from the RecyclerView through the scroll listener's implicit outer reference. I'll keep the scroll listener in a field, mScrollListener, assigned at the point it is added. Then I'll override onDetachedFromWindow to remove the layout-change listener, remove the scroll listener when the container is a RecyclerView, and null both fields. Tying cleanup to detach mirrors the attach-time setup. I should confirm that re-attach looks up and registers again, since mContainer becomes null.

In the scrolling-child lookup, the loop casts each parent to View. At the top of the hierarchy, getParent returns a ViewParent that is not a View, such as ViewRootImpl, so the cast throws. I'll set child to null in that case so the loop ends and returns null. Tests should check that after detach the RecyclerView no longer holds the listener. They should also check that the lookup returns null rather than crashing when the view isn't under the container.